The activity code has confusing local names. The blurred bitmap is called `blured`, which is misspelled. The background drawable is called `bmp`, which hides what it is for. A dialog is called `ad`, which reads like an advertisement, and that is confusing in code that also calls `ActivityAd`. In the grid adapter, a private method is named `Items` with a capital letter, against the usual Java style. I would like these names to say what they hold and to follow normal Java conventions, so the code is easier to read. Nothing the user sees should change.

In `onCreate`, the code decodes `R.drawable.background`, blurs it with `ImageManager.blur`, wraps the result in a `BitmapDrawable` and sets that on the inflated view. The local names fight the meaning. `blured` is misspelled. `bmp` holds a drawable, not a bitmap, which is what that abbreviation usually means. In `onBackPressed` the `SweetAlertDialog` is stored as `ad`. That is misleading because the confirm listener calls `ActivityAd.multipleStartApp` and the dismiss listener calls `ActivityAd.show`, so a reader could take `ad` to be the advertisement itself. The adapter's private `Items()` is capitalised like a type.

I'll rename the locals to `blurred`, `background` and `dialog`, and rename the method to `items()`. I could have kept `bmp` and only fixed the spelling, but `background` names the role, which matters more here than the type. `items()` has only two callers, `getCount` and `getItem`, and since it is private nothing outside `mainanbegin` can depend on the old name. The sibling activity uses the same blur-and-set-background pattern and the same dialog pattern, so I'll give it the same names to keep things consistent. There, a padding string currently called `plusTwo` reads better as `zeros`.

This is a pure rename, so behaviour has to stay identical. The background is still blurred and set before `setContentView`. The dialog still shows the ad when it is dismissed. `getCount` still returns 0 if listing the assets throws. `getItem` still returns null on an `IOException`. There is little to unit-test. A build plus a quick manual check that the blurred background appears, the exit dialog works and the asset grid fills is enough.